When a file in Here is deleted after its access time on disk changed, its size can stay counted in the space control total. Space control then thinks far more space is used than really is. Once a limit is configured, it starts evicting content that should stay, such as a small recently saved file. Deleting a file should always remove its size from the count and drop it from eviction tracking, whatever happened to its access time in the meantime.

SpaceControl keeps tracked files in a ConcurrentSkipListSet ordered by hereFileComparator. That comparator reads here.getFileMeta(...).lastAccessTime live for both sides on every comparison and breaks ties by id string. The set's order therefore depends on mutable metadata. If the file system or another path rewrites a file's access time after it was inserted, the file sits at the position its old time implied. contains() and remove() then search where the new time points, miss it, and report it absent. In the delete path that means the files.contains(kid) guard fails, so hereSize is never reduced and the stale entry stays in the set.

I want each file's sort key frozen at insertion. A side map, sortedBy, records the lastAccessTime that addSorted read when it put the file in, and the comparator reads from that map. addSorted already removes first, and that removal still finds the file by its recorded key. Only after that do I put the fresh time into the map and re-add. On delete I remove the map entry after taking the file out of the set, so the map does not grow. Re-reading metadata on removal would not help, because the new value is exactly what is wrong. A file absent from the map compares as Long.MIN_VALUE, and the id tiebreak still keeps distinct files apart.

The test should write two files with different access times and change the access time of the larger one behind Here's back. It then deletes that file, configures a limit below the old total but above the kept file's size, and waits. It asserts that the kept file's content is not evicted.